The scene factory's methods are declared as returning a type that appears only under an unreadable, package-letter name (org.andengine.c.c.e) rather than the engine's real scene type. The code around it, including the scene base class, timer callbacks and dialog tasks, is moving to the library's public AndEngine names. Until the factory's return types match, every caller has to deal with a type that cannot be read or checked against the library. The factory should plainly hand back an AndEngine Scene, with the same behaviour for each method.

Each method of EntityFactory clears GamePlayActivity.currentScene, stores a newly built GameScene or GameScene2, and returns it. The declared return type is org.andengine.c.c.e, an unclear name. GameSceneBase is being changed to extend org.andengine.entity.scene.Scene, and WaveSpawnCallback will pass these return values to engine.setScene. Leaving the factory on the old name would therefore likely break the build, or at least leave the one file still tied to the unreadable type. So I change the four signatures of createShooter, createTarget, createProjectile and createPowerUp to return Scene, and add the import.

I am not adding casts or wrapper types. The built objects already descend from the scene base class, so a plain Scene return type fits with no conversion. The bodies stay exactly as they are. That includes the step where currentScene is set to null before construction: if a constructor throws, currentScene is left null. A comment in createShooter documents this, so I keep it.

Other code also has to agree. GamePlayActivity.currentScene is probably declared with the old type, and it has to become Scene or something compatible, or the assignments will not compile. That still needs a look. Any other callers that hold the return value in a variable typed with the old name need updating too.

A test should check that each factory method returns the same instance it stores in currentScene, and that each result is a Scene. It should also check that a throwing constructor leaves currentScene null.